When a user runs a new search while offline, the results from the previous search stay in the list. This is misleading, because the old results look like they answer the new query. A new search made without a connection should leave the results list empty.

Today a search for "de" fills the results list. If the connection then drops and the user submits "climat", the list keeps its old children. The new query probably never reaches the network, so nothing replaces what the adapter already holds. The likely cause is that the search activity clears its results only when a response comes back, not when a new query starts. The fix I want is for a new search to clear the results at the moment it is submitted, no matter whether the network call succeeds. I prefer that to clearing only in an error callback, which might never fire when connectivity is missing.

Next I need to check how ActiviteRecherche handles the search action in searchField and whether an offline message is shown instead. For the test, I set the active network info to null through the shadow ConnectivityManager. I then submit with IME_ACTION_SEARCH and force a relayout, the way it happens when the keyboard hides. After a short wait, resultsList should have zero children. The relayout matters because a stale adapter would re-bind its old rows at that point.